Subscription bills are expenses, but their amounts come out positive: "$20.00" instead of "-$20.00". Anything that treats a bill amount of zero or less as an expense gets the sign wrong, so totals and the upcoming list can't tell costs from income. Bill amounts should be negative and display with a minus.

Today the bills a subscription produces carry positive amounts. In the form test, after adding an interval priced at 20, the third upcoming expanded payment reads "$20.00". Elsewhere in the app, a bill amount of zero or less is read as an expense. So subscription bills need to come out negative, and every screen that formats them will show a leading minus. I want to fix the sign where bills are generated, not flip it in each view. Patching views one by one would leave the stored amounts inconsistent with the rest of the app.

This form test only needs its expected text updated to "-$20.00". The waitFor check on "20" still matches either way. Other tests move along with it: the bill generator checks, the home upcoming list and its detail sheet with the signed total of 2500 minus 14, and the bills tab rows and totals. The home footer figures stay unsigned. Prorated and discounted bills should come out negative too.